The drawing code passes anchor positions to drawImage, drawString and their variants as bare integers such as 20, 36, 17 and 3. A reader has to recall the lcdui bit values to know whether an image or string is pinned at its top-left, bottom-left, top-centre or centre. That makes layout bugs hard to spot and offsets risky to edit. The anchors should be written with the named Graphics constants, consistently across the screens. Every anchor must stay numerically identical, so nothing moves on screen.

This screen class draws quiz backgrounds, decorations, choice text, dialog lines and the auction rules title, and every anchor is a magic number. The `drawSixBackground` helper, the sprite loop over `spriteImages`, the decor loop over `decorPositions`, the choice rows and both passes of the shadowed dialog text all pass 20. The three reaction lines after a quiz answer ("嗯嗯，是这样的 " and the two others) pass 36. The "拍卖规定" title goes through `drawStringduiqi` with 17. Nothing is broken at runtime. The problem is readability: to check whether a coordinate such as 260, 265 is a baseline, a top edge or a bottom edge, you have to decode the bitmask in your head.

The fix is to write each anchor as an OR of the named constants on `Graphics`. Using the standard lcdui values, 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 17 is TOP | HCENTER, and 3 (used in the sibling GameView for the sound logo) is HCENTER | VCENTER. I spell out the combination rather than add local constants such as `ANCHOR_TL`. The named bits already exist on the class being called. A second vocabulary would just move the indirection somewhere else. The expression is also a compile-time constant, so the generated code does not change.

The main risk is that this project's `Graphics` is its own class, not the real lcdui one. It has non-standard methods such as `drawStringduiqi`, `drawstrmiaobian`, `setStringSize` and `setAlpha`. So I need to check that its TOP, LEFT, BOTTOM, HCENTER and VCENTER fields exist and carry the values 16, 4, 32, 1 and 2. If any differ, the substitution silently moves text, so that check comes before anything else. I also need to confirm that the custom methods interpret the anchor argument the same way `drawImage` does. `drawStringduiqi` takes 17 here and `drawstrmiaobianduiqi` takes 17 in GameView, which suggests they honour HCENTER. Still, that is worth reading rather than assuming.

Edge cases are mostly about not over-reaching. Some integer arguments next to anchors are not anchors, and they must stay as they are. Examples are the 48 passed to `setStringSize`, the trailing 40 and the colour values in `drawstrmiaobianduiqi`, and the offsets inside the choice-row y expression. In the dialog loop the anchor is the last argument after a long arithmetic y. I only touch that final literal. The `drawMainCharacter` calls and `drawBonusSprite` take coordinates, not anchors, and stay untouched.

Other files need the same treatment for consistency. GameView's `drawBackground6` duplicates `drawSixBackground` almost line for line, and GameView also has the shop map tiling, the register overlay and the sound prompt. LoadingScreen, ImageButton, SettingsCanvas and InfoPanel have the same pattern. ImageButton carries a comment explaining that 20 means TOP | LEFT. Once the constants are named, that comment is redundant and should be trimmed. I should also search for any leftover literal anchors elsewhere, since a half-converted codebase is worse than either extreme.

For testing, the property to pin down is pixel equality. Rendering the quiz screen, the auction screen and the dialog box before and after the edit should produce identical frames. A cheaper guard is a small assertion that TOP | LEFT == 20, BOTTOM | LEFT == 36, TOP | HCENTER == 17 and HCENTER | VCENTER == 3 on this `Graphics` class. That locks the equivalence the whole change relies on.